The navigation-bar item binding builds its static id-to-slot map with references to `me.daltavia.R.id_2`, not to the standard `R.id` nested class. Several other binding classes have the same problem. The resource classes expose view ids under `id`, so these references do not resolve to the layout's ids and the bindings cannot be built or used. The navi binding's thirteen view ids should be looked up from the normal `id` class of `me.daltavia.R`, so that the binding maps each view in the layout to the slot its constructor expects.

The static initializer fills `sViewsWithIds` with thirteen entries. Each entry pairs a view id from `me.daltavia.R.id_2` with a slot number from 1 to 13: left, left image, left text, the conversation area and its three children, the title, right, the video-invite layout, right image, right text and right img. It is unclear why the nested class is called `id_2`. The ids an Android layout produces live under `R.id`, so as the initializer stands it refers to a holder that is probably missing or wrong. The other binding classes in this group share the `id_2` spelling, so the fix is a consistent rename and not a one-off.

The fix is to change only the nested class name and keep everything else the same. The qualifier `me.daltavia.R` stays, and so does every slot number and the order of the entries. The comment above the entries gives the reason: slot 13 has to be the ImageButton for the right image and slot 11 the ImageView, and the constructor casts by index. Reordering or renumbering would make those casts pick the wrong views. One could also drop the explicit package and depend on an import. I would rather not, because other bindings mix `me.daltavia.R` and `com.gxmilian.ddhl.R`, and a short `R` could resolve to the other class. Keeping the fully qualified name rules that out.

One edge case needs checking. All thirteen names, including `layout_daltavia_navi_videoinvite` and the similar pair `daltavia_navi_right_image` and `daltavia_navi_right_img`, have to exist under `me.daltavia.R.id` and belong to this layout. Otherwise the map would point a slot at an unrelated view. The same rename has to happen in the sibling bindings too: the team list, top team video, join location, team members, switch, my-team and recommend views, both gift sidebars and the countdown dialog. Each keeps the R class it already uses, and any remaining `id_2` references elsewhere still need a search.

A test should inflate the navi layout through this binding. It should assert that the right-image fields come back as the ImageButton and ImageView the comment describes, and that the title and conversation views are non-null. That would show each id lands in its intended slot.